The form model classes, including FormMultiple and its OptionsItem, mark their JSON keys with a FieldName annotation from an unclear json package. Elsewhere the models use similarly unclear annotations such as bm.Json and bm.k_2. The field-name mapping should instead use the standard Moshi annotation, so every model follows the same, recognizable convention for mapping JSON keys.

Today FormMultiple tags options and optionSelectedColors with FieldName(name = ...). Each OptionsItem property is tagged the same way: isEditable, text, placeHolderText, image, id and selected. The import is json.FieldName, and it is unclear where that annotation comes from. Across the project the same job is done by differently named annotations (bm.Json, bm.JsonClass, bm.k_2), so a reader can't tell which serializer honors them. The fix is to import com.squareup.moshi.Json and use Json(name = ...) with the same key strings. Keeping the names identical means the wire format shouldn't change. I'm not renaming any properties or touching the Parcelable code.

The same swap has to happen in the sibling form models (InputModel, FormBaseClass, ConfirmInfoModel and its Info) and in the assignment, onboard, payment and profile data classes, where JsonClass moves to Moshi as well. I still need to confirm that Moshi is on the classpath of each affected module. I also need to check whether the Moshi setup actually reads Json annotations on plain Kotlin constructor parameters. A useful test would parse a sample form payload into FormMultiple, then check that options, selected, and the inherited FormBaseClass fields map as before.